Downloading poem audio works only for the first item, and only once. All downloads share one saved completion flag, so a half-finished file for one poem can be taken as complete because another poem finished. A second download on the same utility instance also fails, and a cancelled download stays cancelled. Each audio file's state should be tracked on its own, and repeated downloads should work.

Today the download method builds the cache path from the id ("/peotry" + id), but it checks and writes the completion flag under one fixed key, "download_audio". If the most recent download finished, the flag is true. So if an earlier run was cut off and left a partial file for a different id, the code treats that file as complete and sends DOWNLOAD_SUCCESS at once. The runnable clears the flag to false at the start and sets it to true after success, also under the shared key. I'll build the key from the audio id. In the runnable I'll keep it in a field computed from audioId. That works because download assigns audioId before the runnable is created.

Thread reuse has its own bug. mThread is only created when it is null, so a second call tries to start a Thread that has already been started. Java doesn't allow that and throws. I'll make a new thread whenever the current one is no longer in the NEW state. The cancel flag is also never reset, so I'll set it to false at the start of every download call. Tests should cover three things: a partial file for one id must not count as complete after a different id succeeds, two downloads in a row must both run, and cancelling and then downloading again must work.